The main jotter activity is full of temporary variables that only copy a value and hand it straight back. Examples are settings lookups stored in a local just to be returned, and parameters copied into second and third aliases before use. The background rendering code is the worst case: the paper type and scale pass through several names, which makes the long paper-style chain and the bitmap sizing harder to follow and review. I want these needless aliases gone so the code reads directly. Nothing must change in behaviour: colours, paper styles, scaling, tmp cleanup and page loading stay as they are.

Several methods in the activity assign a value to a local and then return it on the next line. getDefaultBgColor, the per-note colour lookup, the per-note line lookup, getDefaultBgType, getBgLineType and the RectF helper all do this. The local adds nothing, and each can return the expression directly. Two more spots follow the same pattern inside a condition. In the tmp cleanup loop, f.lastModified() is read into mod and used once. In page loading, checkFile.length() goes into length only to be compared with 0. The zoom code reads getCurrentScale() into temp only to pass it to zoomTo.

The rendering path is the one that really hurts readability. buildBackground takes type and mult and immediately copies them into fileType and scale. The synchronized rendering method then copies fileType into fileBgLine, scale into a final scaleFactor, and width and height into canWidth and canHeight. As a result, the long else-if chain over BG_LINE_TIGHT, BG_LINE_MIDDLE, BG_LINE_WIDE, BG_LINE_NONE, BG_DIARY1 and BG_DIARY1 + 1 through + 12 compares against a name that is not the parameter. A reader has to trace the aliases to be sure the comparison is against the parameter at all. My plan is to rename buildBackground's parameters to fileType and scale, which removes its aliases. In the rendering method I will drop the four aliases and use fileType, scale, width and height directly, both in the branch tests and in the createBitmap and createScaledBitmap size arithmetic.

I prefer removing the aliases to keeping them with better names. The aliases carry no meaning of their own: none is reassigned between its copy and its use, so the method parameters already are the values. The cache key in buildBackground concatenates fileType and scale. Renaming the parameters to those names keeps the key expression textually identical, so cached entries are built the same way.

The risks are small, but I will check them. First, I must confirm that nothing reassigns fileType, scale, width or height anywhere in the rendering method after the old alias point. If something did, using the parameter directly would read a changed value. Second, scaleFactor was declared final. If scale is captured by an anonymous class or runnable later in that method, the parameter probably needs to be final too for the older Java level, so that still needs a look. Third, the inlined calls must still run once and in the same place. lastModified, length and getCurrentScale are each used a single time, so inlining does not duplicate a call or move it across another side effect. The 30-minute threshold expression and the zero-length check stay literally the same.

The same sweep fits the two neighbouring classes. In PaperStyleClickListener, the usePortrait and bmap temporaries go away, and with them the now-unused Bitmap import. The result is still passed as the inverse of activity.portrait. In ShareBitmapRunnable, theBitmap is only renamed to originalBitmap at the top, so the extra alias inside the null check disappears. None of this touches other callers, because only local and parameter names change and no signature changes type or arity.

Testing should pin down that behaviour is identical. Rendering each paper type, in both portrait and landscape modifier, should still pick the same drawable and produce a bitmap of exportWidth and exportHeight times scale. The background should still be scaled to width and height times scale. The cache should hit for repeated identical requests. The colour and line preference getters should return stored values and fall back to their defaults, which are cornsilk and BG_LINE_NONE or 0. Tmp files older than half an hour should still be deleted, and an empty page file should still clear the canvas.